There is no document-level way to sign a form's signature field and save the signed copy, and no way to check the signatures of an opened file so that each field reports its own result. The signature test has to assemble a signed PDF by hand and run the validator itself, so the path an app actually uses is never tested. Signing a field with a name and reason should write a signed copy that pdfsig accepts, with a visible appearance. Signing over the document's own file should be refused with a clear message. After reopening, each field should report the signer, the reason and its validity.

Today the test builds a one-page PDF whose field already carries a /V signature dictionary. That dictionary has a zero-filled ByteRange and a 4096-character zero Contents. The test works out the offsets from the text, patches them in with PDFContent.setBytes, feeds the two ranges to a Pkcs7Signer and writes the hex signature back. Checking is just as manual. It walks Catalog, AcroForm, Fields and V, builds a Vector of ByteRange, and pushes the file through a Pkcs7SignatureValidator in 1000-byte chunks. This covers the low-level signer and validator, but nothing a caller of PDFDocument does, because PDFDocument has no call for either job.

So I am giving PDFDocument a sign operation that takes a SignatureField, SigningInformation and a target path. It makes a SignatureInfo object, adds it as an indirect object and builds its appearance from the widget. It sets the widget's value and appearance, ORs 3 into the form's SigFlags so existing flags survive, and then asks the writer to save with the signature. The writer owns the byte layout, so it should also own the byte range. Keeping the offset arithmetic in a test helper would copy logic that belongs in one place. If the path resolves, by canonical file, to the document's own file, the call throws a PDFException with the CannotSaveSignedDocument string, because the source is still being read while the copy is written. Checking feeds a ContentStream over the writer's content to the AcroForm, which passes the data to its signed fields, and does nothing when there is no form.

Building the appearance needs fixes in SignatureInfo. buildAppearance returns processOptions.getDictionary(), but a widget's normal appearance has to be a stream, so it should return getContentStream(). createAppearance reads Rect and MK through getFieldDictionary(). Those keys belong to the widget annotation, so getDict() is the right source. For a merged field and widget that is probably the same dictionary, but it is not guaranteed. ProcessOptions probably also needs a createCanvas that draws into the form itself, a PDFCanvas on itself and the writer, so the text lands in the appearance stream and not elsewhere. I still need to confirm what the inherited canvas targets.

The text-fitting loops can run away. The shrinking loop keeps lowering the size until the lines fit, so I stop it at size 1. The growing loop keeps raising the size while the lines fit, so I stop it once the size passes the box height; after that the loop steps back one. A zero-area Rect makes the appearance null. In that case the value is set with no appearance reference and signing still goes ahead.

The test then drives the real path. It starts from an unsigned form whose widget has /F 4 and a non-empty Rect, so an appearance is drawn. Because the appearance uses the standard fonts, StandardFontTF.mAssetMgr is set from Robolectric's assets. The field first reports it has not been signed. Signing onto its own path must fail with exactly the CannotSaveSignedDocument message. Signing to another file must give pdfsig output containing "Signature is Valid" and "Jane Signer".

On reopening, the field must give "Jane Signer" as sign name and "Approved" as reason. Its AP N stream must contain "Jane", and the validator's first certificate must have CN=Jane Signer. With an untrusted root, validity is neither all-valid nor not-valid, and the text says the identity is not known. Trusting the root makes it all-valid. Changing one byte of the MediaBox makes it not valid, with the "changed since it was signed" text. The hand-building imports for PdfArray, PdfString, ByteRange, the validators, PDFContent, Pkcs7Signer and Vector then go.